The detail screens for work, leave, reminders and class notices tell other screens to refresh by posting events with bare integers such as 9507089, 9507096 and 9507097. The listener in NoticeListActivity compares against the same literal. Nothing says what each number means, so a typo or a mismatched value would fail silently and the list would never refresh. The sender and receiver sides should share one named definition for each of these refresh events. Behavior must stay exactly as it is today.

Right now, in NormalWorkDetailActivity, both in the detail load callback and in postUpdateNoticeIsRead's onSuccess, the code posts Event objects carrying 9507089 and 9507097. After the other load path it posts 9507096. LeaveDetailActivity, RemindDetailActivity and NoticeDetailActivity post 9507097 the same way. NoticeListActivity.receiveEvent reloads only when event.getCode() equals 9507097. The contract between these screens lives only in matching numbers spread over several files. From the call sites I read 9507089 as the home notice refresh, 9507097 as the notice list refresh and 9507096 as the manage-home refresh.

I'll use the named constants in EventCode, nested in EventbusCaseCode in the uikit event package, which sits next to Event and EventBusUtil. I'm not creating a separate constants holder in this module, because these codes probably belong with the bus. It needs a check that REFRESH_HOME_NOTICE, REFRESH_NOTICE_LIST and REFRESH_MANAGE_HOME exist there and hold exactly 9507089, 9507097 and 9507096. They also need to be int values that fit the existing `==` against getCode(). If they were boxed or typed differently, the comparison in NoticeListActivity could quietly stop matching.

Every sender needs the new import: NormalWorkDetailActivity, LeaveDetailActivity, RemindDetailActivity, NoticeDetailActivity, plus the receiver NoticeListActivity. The order of sends and the conditions around them stay the same. Other receivers of 9507089 or 9507096 may still compare against literals; they should be searched and moved over in a later pass. A test should assert each constant's numeric value. It should also check that posting REFRESH_NOTICE_LIST from a detail screen still makes NoticeListActivity's callback call onRefresh.